On the turntable screen, each spin after the first turns less than the one before, because the rotation carried over from earlier spins keeps growing. After enough spins the wheel can even turn backwards. Every spin should turn forward several full turns and still stop on the chosen slot.

In the re-spin branch, `targetRotation` is the whole number of 45° slots from the current position to the target, truncated toward zero. Because `currRotation` only accumulates, this value goes more negative with every spin. The current fix-up adds 8 only once, and only when the value is below 8. With a current rotation of 1192.5 and target 5, it gives −14 slots, so the wheel moves −630° on top of the 1080°. That offset keeps shrinking, so later spins get shorter and eventually go backwards.

I want to reduce the slot count with `% 8` and then add 8. In Java, `%` on a negative value stays in −7..7, so assuming the target index is a slot from 0 to 7, the offset falls in 1..15 slots. That is always forward, on top of the three full turns. Dropping whole multiples of 8 slots only removes full circles of 360°, so the landing angle modulo 360 stays the centre of the target slot. In the same example, the new result is 2362.5, which is 202.5 mod 360. A test should run many consecutive spins and check two things each time: the new rotation exceeds `currRotation` by more than 1080, and its value mod 360 is the target slot's centre. I also need to update the example in the comment.